When the edit-content dialog is recreated, for example on rotation, it forgets what the original text was. After recreation the text being edited becomes the new baseline, so whatever compares the input against the original (ContentWatcher) treats the edits as unchanged. The dialog should keep showing the edited text after recreation, but still measure changes against the text it was first opened with.

Today onCreate picks savedInstanceState before arguments and reads "extras.content" from whichever it gets. onSaveInstanceState writes the current input under that same key. So after recreation, content is set to the in-progress text rather than the original. That was meant to keep the edits, but content is also the baseline ContentWatcher compares against, so one field ends up doing two jobs. I will split them. onCreate will read only from arguments, so content always holds the original. In onViewCreated, the loader bundle will take the saved string when savedInstanceState has one and otherwise fall back to content. That way the restored input still shows the edited text. I am keeping the save key unchanged, and I will fix the comments in both copies of the dialog so they describe the new flow.

There is one edge case. initLoader keeps an existing loader with id 10 across recreation, so the new bundle probably matters only when no loader is still alive. That path needs a look. A test should edit the text, recreate the dialog, and then check two things: the input still holds the edits, and content still equals the argument. Editing the text back to the original after recreation should read as unchanged.